The merchants screen decides whether a given app is installed by checking for a data folder on disk. That check misreports on many devices, where the path is unreadable or different. Installed-app detection should give correct answers on current Android versions.

Right now isInstallByread builds a path from "/data/data/" plus the package name and returns whether that File exists. On modern Android, an app usually cannot see other apps' data directories, so exists() probably returns false even when the package is installed. Multi-user devices and adoptable storage can also put data somewhere else. Either way the answer is unreliable, and whatever depends on it, probably the choice between opening the app and falling back, goes wrong.

I'll ask PackageManager instead. I call getPackageInfo(packageName, 0) and return true on success, and false on NameNotFoundException. Flags of 0 is enough, since I only need to know the package exists. On newer targets, package visibility rules may hide the package unless the manifest declares it, so the manifest still needs a look. The File import is no longer needed, and PackageManager is imported. A test should install or mock a known package and an absent one and assert true and false.